The viewer's touch and mouse handling passes raw numbers for pointer states: 1 for down, 2 for move, 0 for up and 4 for the wheel. These appear in the Viewer, in the base State's touch dispatch, in StateViewing and in the tests. They are hard to read, and they can drift away from the ST_MOUSE state definitions the rest of the widget uses. The state values should come from one shared definition, and the comments should describe them by name.

Today `Viewer.dispatchTouchEvent` maps ACTION_DOWN to 1, ACTION_MOVE to 2 and ACTION_UP to 0, and anything else to -1. `mouseEvent` then checks `state == 1`, `0` and `4` to set or clear `mbMouseDown` and to count wheel notches. `State.dispathTouchEvent` repeats the same mapping, StateViewing branches on the same numbers, and the tests call `mouseEvent` with them. The comments even call these the ST_MOUSE states, so the names probably already exist as constants in `PureShellInterface`. I will use `ST_MOUSEDOWN`, `ST_MOUSEMOVE`, `ST_MOUSEUP` and `ST_MOUSEWHEEL` from there instead of defining local copies in Viewer. Local copies would recreate the drift I want to remove. I still need to check that those constants really hold 1, 2, 0 and 4, because behaviour must not change.

The -1 for cancel and other actions stays a plain literal, since it means "no state" rather than a shell state. The wheel comment keeps its point that the wheel never comes from touch, but now uses the name. The same replacement has to happen in State, in StateViewing's down/move/up branches and in ViewerTest. In all of them the logic stays the same; only the numbers become names. The existing tests then double as the check: tap-to-hit, drag-and-snap and the slow-flick case should pass unchanged when driven through the named constants. That does not confirm the constants hold 1, 2, 0 and 4, since the tests pass the same names the viewer checks.